The app's accepted biometric types sit in a holder with the unclear name `i_2`, inside the `com.google.gson.internal` package, which has nothing to do with JSON. The config should live in a clearly named app-owned place, so every biometric login path reads one obvious source.

Today `AuthStrategyFactory` builds its `BiometricPreferenceChecker` from `i_2.a.supportedBiometrics`. The same pattern appears in `AppStartupTask`, `BiometricLoginActivity` and both biometric setups in `MainActivity`. Meanwhile `BiometricConfigModule` assigns the strong and weak capabilities to `i_2.biometricConfiguration`. The names alone do not make it obvious that the writer and the readers touch the same slot, and the holder sits in a third-party package. I'll add a small `BiometricConfigHolder` object in `com.tormebex.sports.config.modules` with a `lateinit var biometricConfiguration: BiometricCapabilities`. Then I'll point the module and every reader at that single property, rather than renaming or shimming `i_2`.

Because the property is `lateinit`, any read before `BiometricConfigModule` runs throws `UninitializedPropertyAccessException`. Inside the module, the assignment has to stay ahead of the `BiometricStatusProvider` setup that reads the types back. The `?: throw` in `MainActivity` is probably redundant now, but it is harmless. A test should install the module and then check that `AuthStrategyFactory` and the other readers see STRONG and WEAK.